The Krovak projection has two problems. Its WKT output leaves out the XY plane rotation parameter, so serialized definitions are incomplete. Its transform also ignores any configured degree conversion factor. The WKT should carry every parameter the projection uses, and the math should honour the configured degree value.

The WKT builder writes Latitude_Of_Center, X_Scale and Y_Scale but never writes _XYPlaneRotation. A definition written out and read back, or passed to another consumer, loses the rotation, so round-tripping is lossy. I'll emit it right after Y_Scale, in the same PARAMETER form. I'm using the name XY_Plane_Rotation, but I still need to check that this spelling matches what the parser and the parameter setup expect. A test should serialize a projection with a non-default rotation and check that the value appears in the WKT and survives a parse.

Separately, the transform routine fetches Degree from getParameterDegree() and then, after fetching a and f, overwrites it with PI/180.0. The getter's result is dead, and any non-default degree setting is silently ignored. I'll drop the reassignment so the parameter governs the conversion. If the default for Degree is PI/180, results are unchanged in the common case. I should confirm that default, and a test should confirm that standard Krovak coordinates still come out the same.